In the unit data, the collection named `items` actually holds a unit's learned skills, and the one named `skills` holds active status effects such as poison. Anyone reading battle, menu or test code is misled about what these lists contain. The naming should match the contents, with no change to gameplay.

Today `unitData.items` is a vector of `SkillData`. The skill menu, the AI skill cases in `ActionRule`, and the party screen's skill panel all read it. `unitData.skills` is a vector of `UnitState`. End of turn ticks through it, the status panel draws it, and `clearSkills`/`removeSkillsIf` manage it. The names are effectively swapped. That is how a test ends up reading `items.elementAt(0)` to check the learned skill 毒刃, and counting poison via `skills.size()`. I'm fixing the names instead of adding comments, because every caller that reads an element already casts to the real type, and the wrong names invite casting errors.

I'll rename `items` to `skills` and the old `skills` to `states`. The helpers get matching names: `clearStates`, `removeFinishedStates`, and `sumState*` for the stat totals. Each call site has to follow, including `BattleCommandTest`. The ordering matters because `skills` is being reused for a different meaning, so any leftover reference to the old `skills` would still compile and quietly read the wrong list. I'll check every use for its cast type. Existing tests should keep their assertions unchanged: Bella's first skill is 毒刃, her MP drops by 6, poison adds a state to 妖術師, and the hero has two skills.